The online-status request model refers to location, app-context and reactive return types under names that vary from file to file and do not line up with the real classes, such as `rx.b_2`. It should use the one shared `LocationInfo`, the shared `AppContext` and RxJava's `rx.Observable`. That way it compiles alongside the other request models, and callers get a standard observable they can subscribe to.

Right now `OnLineModel` imports `LocationInfo` from `geo` and `AppContext` from `global`. Its two public methods, `fetchOnlineStatus` and `requestUserStatus`, return `rx.b_2<TypedResponse<LoginResultEntity>>`, and it is unclear what that name means. The sibling models do the same with their own variants: `location.LocationInfo`, `app.AppContext`, `base.AppContext`. So the same types are reached through several inconsistent names. The real classes are probably `com.quavatro.ingkee.location.d.LocationInfo` and `com.quavatro.ingkee.base.utils.AppContext`, and the reactive type is plainly RxJava's `Observable`.

I'll point the imports at those fully qualified classes and change both return types to `rx.Observable`. I'm not adding a wrapper or an alias, because every caller already expects the standard Rx type. The method bodies and parameters stay as they are. This has to land together with `HomeRecDataModel`, `LoginApi` and the nearby and vulgar models. Where those models pass a return class to `PatchProxy.proxy` and cast the result, they must use `Observable.class` and the matching `Observable` cast. Callers of `fetchOnlineStatus` probably need a check too. The main test is that the module compiles. Beyond that, a test should confirm that both methods return an `rx.Observable` that emits the `TypedResponse`.